Check_SVTB_14_10_18 and its sibling SVA checks still talk to the old lint-context reporting API. They should use the project-based API that the rest of the checks are moving to, so the whole check set builds and reports findings through one consistent path.

Right now Check_SVTB_14_10_18 passes lintContext into checkPatterns. When an assertion inside a loop fails to use a loop index, it reports through reportFailure and builds the assertion label with LintUtils.getDisplayName. The sibling checks (14_10_17, 14_10_19, 14_10_2, 14_11, 5_1_3_7 and others) are being moved to project, addHit and plain getName(). If this one is left behind, it probably keeps depending on members the base classes are dropping. So I switch it the same way rather than adding a local adapter that keeps the old calls alive.

The visible effect is the message text. The assertion label now comes from assertion.getName() rather than a display name, so it may lose any qualification getDisplayName added. The loop logic stays as it is: one hit per missing flattened index, so an assertion missing two indexes still gets two reports. A test should pin the exact message "Assertion '<name>' does not use loop index '<id>'!" and that count.